The app-id parsing in PsDirectory has a redundant cast: Integer.parseInt already returns an int, yet the result is cast to int again. The redundancy adds noise and draws static-analysis warnings. The parsing should read cleanly, with no change in behaviour.

In two places PsDirectory splits an id string on "/" with a StringTokenizer. It parses the first token as hex through Long.parseLong and narrows it to int, which makes sense because the organisation id can overflow a signed int. It parses the second token through Integer.parseInt but still casts it to int. That second cast does nothing and reads as if it were another narrowing step. I plan to drop only the cast on the aid parse in both spots. The oid cast stays, because without it the long from Long.parseLong could not be assigned to an int at all.

The result is exactly the same. Integer.parseInt keeps throwing NumberFormatException on hex values that do not fit, as it does now. Other files in the cleanup probably need the same treatment. I see no need for a new test, though existing tests that build a CoreAppId from these directory names should still pass.